RoundedValueSetter and the other small callback classes implement a project-local Action interface and return UnitValue. Kotlin code that expects a standard one-argument function and Unit cannot take them without adapters. They should be usable directly as standard Kotlin functions.

Today RoundedValueSetter implements Action, stores its consumer as an Action, and takes one in its constructor. In invoke it advances animationState to the frame time, sets currentValue, passes the value change to the consumer as a boxed Float, and returns UnitValue.INSTANCE. The behaviour is fine. The trouble is the types: Action and UnitValue duplicate Kotlin's Function1 and Unit, so anything built on the Kotlin library types does not line up with these classes. I could wrap each instance in an adapter. Retyping the classes themselves is simpler and removes the split entirely.

So RoundedValueSetter will implement kotlin.jvm.functions.Function1, the consumer field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. The same retyping runs across PaddingApplier, GestureDispatcher, RenderInvoker and the rest. PaintTransform's apply has to be renamed to invoke. DeferredAction moves to Function0 and MutableStateFlow, and CatalogBackfillCheck moves to SuspendLambda. Every caller that constructs RoundedValueSetter with an Action still needs a look. A test should confirm that the consumer still receives the same delta and that invoke returns Unit.INSTANCE.